After I leave a group, its chat still shows the message input bar, so it looks as though I can keep writing to a group I am no longer in. Once my status in that group is "left", the chat should offer no way to send messages.

When ChatFragment sets up its header, it already shows or hides controls depending on the board item. The call buttons appear only for a partner who has not blocked me, and the block-calls button only when there is a partner. The input bar, chatInputBar, is always left visible, even when the item's status is ChatBoardItem.Status.LEFT. Leaving a group sets that status and then presses back onto this chat, so the user lands on a composer for a group they no longer belong to. I'll hide chatInputBar whenever the status is LEFT and show it otherwise, in the same place the other visibility checks run.

This depends on the status being set on the board's current item. A refresh of a joined or left line replaces the board's items, so GroupDetailsFragment should write LEFT through a lookup of the current item, not through its possibly stale copy. The test that leaves the group and returns to ChatFragment should then assert that chatInputBar is not shown.